Several map-related classes carry casts that do nothing, such as casting list entries to raw HashMap, map values to String, and `this` to interfaces it already implements. They clutter the code and trigger IDE and lint warnings. Remove them without changing what the code does.

In NearbyPlacesTask's marker loop, each entry of `list` is cast to a raw `HashMap` before being assigned to a `HashMap<String, String>`. The "lat", "lng", "place_name" and "vicinity" lookups are then each cast to `String`. The `place_id` lookup a few lines later already reads the value with no cast. That shows `get` on `googlePlace` returns `String`, so those four `(String)` casts are redundant. I expect `list` is probably typed as a list of `HashMap<String, String>`. I need to confirm that before dropping the raw `(HashMap)` cast, because otherwise the assignment will no longer compile.

The same cleanup fits the other files. In FragToolSearchOnMap, `this` is cast to `OnVehicleTypeSelectedListener`, which the class already implements. In ActivityMap, `this` is cast to `GoogleMap.InfoWindowAdapter`, and two one-use `temp` bitmaps can be inlined. None of this changes behaviour. The real check is a clean compile with fewer warnings, plus markers that still show the same position, title and snippet.